The plans screen and the checkout both need updating. Today a plan card is picked by tapping its name, and a monthly plan's button reads "renew" even when the user has never subscribed. Each card should offer a clear Subscribe or Upgrade button, and the Free card should offer none because it is not for sale. At checkout, the bKash QR should appear as a real image from the payments server, followed by "OR" and the number with its copy button. The transaction-id field needs a proper label. On the status screen, the field should already hold the id that was sent, so the user can correct it instead of retyping it.

The instrumented plan tests currently drive the plans screen by clicking a card's title: clickButton("Monthly") and clickButton("One-time"). They locate the checkout through the field titled by R.string.checkout_transaction_id and confirm the QR only by checking that the text "bkash-qr.png" is somewhere on screen. Each of these depends on the current screen, and each stops matching once the cards and the checkout change.

The card button comes from PlanCardActions, which switches on PlanButtonState. SubscribeMonthly shows plan_renew, UpgradeLifetime shows plan_upgrade, Unavailable shows nothing, and the other states show disabled buttons. I am moving the card and its limit rows into the shared dashboard pieces, so the monthly button should say plan_subscribe. With that, the test can press plan_subscribe for Monthly and plan_upgrade for One-time and stop clicking titles. That is also how a user sees the card. A title stays on the card whether or not it can be bought, so a test that clicks it does not show that a purchase starts from the button.

Clicking by button text has one edge case. It is only unambiguous if a single card on the screen carries that text. In the first test, Free, Monthly and One-time are visible and Quarterly is absent. Monthly should be the only Subscribe and One-time the only Upgrade, provided Free shows neither. So I assert exactly that, through the texts of the Free card, and the later clicks then rest on a checked fact rather than on luck. The cardTexts helper the assertion calls still needs a look: it has to return the texts inside one card only. The 409 CONFLICT path is unchanged. Pressing Upgrade while the monthly payment is open should resume that payment, so the test still expects ৳500 and a single entry in payments().

The transaction-id label resource becomes checkout_transaction_id_label. Every waitFor, typeText and setText that uses the old name has to follow, in this test and in the dashboard test that resubmits TXN22222222. The string id is the only thing changing there. The checks stay the same: fewer than 8 characters keeps submit and resubmit disabled, and a valid id goes through to the pending title.

For the QR, a file-name text proves nothing about what the user sees. I would rather find a node of kind "Image" labelled checkout_qr_code whose source ends in "/bkash-qr.png", so the image is the server's asset and not a bundled one. I also want checkout_or present between the QR and the number. The copy flow stays the same: copy_number, then checkout_copied, with "01700000000" on the clipboard. In CheckoutViews, CopyableField and SupportCard give way to a collapsible steps body, CheckoutSteps, so the step titles still need to exist, and the test keeps asserting all six.

On the status screen, the field should start with the id that was sent. Before editing it, the test waits until a TextField holds "9A1B2C3D4E". Without that wait, setText could race the prefill and the test would pass for the wrong reason. The unit test in SubscriptionViewModelTest clicks "Subscribe" instead of "Monthly" for the same reason. It also pins down that starting a new request clears the last success message while the request is sent, so a stale banner does not linger over a fresh request.